The order tracking screens are hard to read because several names say something other than what they hold. In the activity, the local that carries the delivery phone number is called delivery_image_url and needs a comment to explain it. loadImages takes parameters named deliveryImage and artistImage, but they are really the ordered-menu image and the profile image. The frame view is just "ff". The fragment's all-veg flag is called trackingEnabled. Rename these so each name matches its contents, with no change in behaviour, so that the next person reading the code is not misled.

Right now OrderTrackingActivity reads the first entry of the order details. It stores getPhone_number() in a local named delivery_image_url, and a comment is needed to explain that this is really the phone number. That value goes into orderMap under "deliver_phone" when it is non-null, and it is passed to OrderDeliveryCallClickListener for the call button. loadImages(deliveryImage, artistImage) sends the first URL to OrderedMenuImageCallback and the second to ProfileImageCallback. If the second is null it falls back to ic_contact_picture. So the parameter names describe a delivery image and an artist, while the code works with a menu image and a profile picture. The injected FrameLayout for R.id.frame is called ff, and its only use I know of is a height debug log.

The cause is naming that has drifted away from meaning. The fix is to rename each thing after what it holds. The local becomes deliveryPhone, which makes the explanatory comment unnecessary, so I drop it. The loadImages parameters become menuImageUrl and profileImageUrl, and the inline comments change to match. The field ff becomes frame. I considered renaming getPhone_number or the "deliver_phone" map key too, but those are model and analytics contracts, so I leave them alone. A local or parameter rename changes nothing outside the method. The "deliver_phone" key stays exactly as it is, so anything that reads orderMap sees no difference.

The field rename has more reach. ff is bound through @InjectView, so the generated OrderTrackingActivity$$ViewInjector assigns and resets target.ff. That injector has to change as well: findRequiredView/castView should target target.frame, the description string should become "field 'frame'", and the reset should set target.frame = null. OrderTrackingFragment has its own ff with the same binding, so I rename it there too, along with its height log and its own injector. Changing only one side would stop the build.

In the fragment, trackingEnabled actually records whether every menu item is vegetarian. OrderLoadCallback sets it to false as soon as it sees an item where isIs_veg() is false, and nothing sets it back to true. It then decides whether to offer the veg dialog. I rename it to allItemsVeg. showVegNonVegDialog builds the dialog and stores it in vegDialog rather than showing it, so buildVegDialog is the honest name, and its one caller changes with it. While I am in OrderLoadCallback, I can remove the cast to MainActivity around activityRef.get() and the cast to Context in the Toast, and use Context.MODE_PRIVATE in place of the literal 0. That depends on activityRef already being typed to MainActivity in the fragment. I need to check that declaration before I drop the casts, or the code will not compile.

Some edge cases need to behave exactly as before. A null menu image URL still makes no request. A null profile URL still shows the default contact picture. A null phone number still leaves "deliver_phone" out of the map, and the call listener still gets the same value, null included. The veg dialog logic still depends on fromScreen not being "MyOrderFragment" and on no "isVeg" preference being stored. The only difference is the flag's name.

There is nothing new to test as behaviour, so I want checks that prove nothing moved. The project has to compile with the injectors regenerated or edited. Opening the tracking screen must bind R.id.frame without a missing-view failure. With a phone number present, tapping call should reach the right number. With a null profile URL, the default avatar should appear. An order containing one non-veg item should suppress the veg dialog, and an order with only veg items and no stored "isVeg" answer should still offer it.